On the login screen, tapping "restore password" opens the registration/activation page instead of the password recovery page. Both links land on the same web address. Each link should open its own page, so users who forgot their password reach the recovery page.

The shared click listener `registRestoreClicks` calls `v.getTag()`, throws the result away, and always builds the intent from a hard-coded activation URL. The restore-password view does carry a tag, but it is the integer resource id `R.string.url_password_recover`, not a URL. I could give the restore link its own listener. It is simpler to keep the one listener and let each view's tag hold its target URL. Then the listener reads `(String) v.getTag()`. For that cast to work, the restore view's tag has to be the resolved string from `getString(...)`. An Integer tag would make the cast throw.

The registration view's tag probably already holds the activation URL string. I still need to confirm that, because a missing or non-string tag there would break the same cast. The test should click each link and check that the next started activity's data string matches the expected URL. For restore password, that is the recover resource string. For registration, it is the activation page.